The view holder constructors in our RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView)`, `(CardView)`, `(LinearLayout)` and even `(View)`. With current Android SDK and support libraries these casts are redundant. They add noise and draw lint "redundant cast" warnings. We want the out, PR, PO, leave, ticket and inventory adapters' view lookups free of these casts, with behavior unchanged.

In `OutAdapterViewHolder`, each field (`mItemCardView`, `mOutNumberTextView`, `mLineApproverView`, `mApproverLinearLayout`, `mStatus` and the others) is assigned from `view.findViewById(...)` wrapped in a cast. On API 26+ `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field declaration and the cast does nothing. The `(View)` cast on `mLineApproverView` was always pointless. I am dropping the casts and leaving the ids, field types and the `setOnClickListener(this)` call as they are.

I am not moving to view binding. That would touch layouts and build config, which goes well past a cleanup. At runtime nothing changes: a mismatched id type still throws ClassCastException at the assignment, and the only difference is that the cast is now implicit. One thing to confirm is that `compileSdkVersion` is at least 26, or the generic signature is missing and this won't compile. The same edit goes into `PrAdapter`, `PoAdapter`, `LeaveAdapter`, `TicketAdapter` (which uses `itemView`) and `PrPoInventoryAdapter`, and probably into other adapters and activities too. Once no casts remain, the `CardView`/`TextView`/`LinearLayout` imports are probably still used by the field declarations, but that needs a quick check. Existing UI tests that bind these items should be enough; there is no new behavior to pin down beyond a successful build.